The beacon logging code picks its view, click and site URLs with bare numeric indices (115, 116, 117) passed to getURL. These are hard to read and easy to mistype. Readers should be able to see which endpoint each case uses, matching how other callers name their URL slots.

In BeaconManager, the switch on type appends app_meta.getURL(115) for BEACON_LOG_VIEW, 116 for BEACON_LOG_CLICK and 117 for BEACON_LOG_SITE. The first two then set uri_param_name to "ad_id" and the site case sets "uri". Nothing is broken, but the magic numbers say nothing about their purpose. A slip between 116 and 117 would route a click beacon to the wrong endpoint without any warning. Some callers, such as the entry using SolvolorMeta.URL_PROGRAM_AREA_NOW, already use named constants on SolvolorMeta. So I'm following that pattern rather than adding local constants or a mapping inside BeaconManager. That keeps the index table owned in one place.

I'll use SolvolorMeta.URL_BEACON_VIEW, URL_BEACON_CLICK and URL_BEACON_SITE. These must hold exactly 115, 116 and 117, or beacons will go to other endpoints. I still need to confirm the constants exist in SolvolorMeta and that BeaconManager imports it. The same cleanup applies to the other getURL callers (auth, feeds, info, OIDC). A test should check that each beacon type still resolves to the same URL as before.